The share button's click handling on community discussion items lives in a generic, opaquely named dispatcher class, so reading the item does not reveal what a share tap actually does. The behaviour should be visible in the item itself. That means blocking sharing during a special event, and also blocking it when the discussion is not in a normal state, with an explanatory toast in each case. Otherwise the share event proceeds.

Today `getShareClickListener` in `CommunityDiscussItem` returns `new ClickDispatcher5(this)` unless the surgeon hook takes over. What that dispatcher does is hidden behind an unclear name. It is also probably shared with other callers, since the question item and the publish tips popup also use it. I want the share rules right in the item. The first check is `SpecialDuringUtil.isDuringInSpecialEvent()`, which shows the `during_special` toast. The second is a non-null `getData()` whose `DiscussionMo` is not `isDiscussNormal()`, which shows `common_share_status_error`. Everything else falls through to `onEvent(6)`.

I'll write it as an inline lambda rather than a new named class, because the logic is short and item-specific. The check order matters: the special-event block wins even for abnormal discussions. Null data skips the status check and still shares. Here `getData()` needs a `DiscussionMo` cast, unlike in the typed question item. The same rewrite has to happen in `CommunityQuestionItem` and in `PublishTipsPopupWindow`'s dismiss, so no caller of the dispatcher is left. Tests should pin down each branch: special event, abnormal status, null data, and normal sharing.